The HCI model classes, such as HCISubscrResultStatistics, mark their JSON-bound fields with an annotation called bl0. The name says nothing about what it does, so readers can't tell what it means. It should get a descriptive name everywhere it is used, and serialization should behave exactly as before.

The marker in package haf is a runtime-retained annotation on fields, and its name, bl0, is opaque. In HCISubscrResultStatistics every field carries it: baim, channels, externalId, jnyFltrL, language, regExtId, stPairL, status and subscrId. Some fields also carry f60 with a default value. I'm renaming the annotation type itself instead of adding an alias or wrapper. A second annotation would mean any reflection-based reader has to recognise both, and the old name would stay around. Renaming keeps one marker with the same retention and FIELD target.

Every model that imports haf.bl0 has to switch to the new name. That includes places that use the fully qualified @haf.bl0, as in HCIHimMessageText. f60 stays as it is. Whatever code reads the marker reflectively probably refers to it by class and still needs checking. A test should round-trip HCISubscrResultStatistics through JSON and confirm that every annotated field is still serialized and that the f60 defaults still apply.